The condition-select row needs to bind to the renamed views in its layout, which now uses generic view IDs instead of condition-specific ones. Until it does, the binding no longer compiles. The row's behaviour must stay exactly as it is: icon tint, name text, check-mark visibility and whole-row click.

ConditionSelectItem.bindView reads the resources from binding.root. It tints conditionIcon with the color from d_2.q(selection.condition) and sets conditionName's text from d_2.t(selection.condition). It shows checkmark as VISIBLE or INVISIBLE depending on selection.selected, and attaches clickListener to the root. The row layout is probably being shared or generalised, so its IDs are changing to first, label and second. The generated ItemConditionSelectBinding will then expose those names instead, and this class has to follow. What d_2.q and d_2.t represent is unclear, but they stay untouched.

The only change is the field names, mapped one to one: conditionIcon becomes first, conditionName becomes label, checkmark becomes second. I keep INVISIBLE rather than GONE so the row does not shift when toggled, and the root stays the tap target. Other users of this layout's binding probably need the same renames, which I still need to check. A test or screenshot should confirm that the tint, the text, the check-mark visibility for both selected states and the row click are unchanged.